On the Aqua10 settings screen, the BLUETOOTH_CONNECT checks on Android 12 and later go through an unclear helper, x.a_2, rather than the standard AndroidX permission check. The screen's ClickUtil import also needs to point where the click helper lives now. The screen should check the permission the same way the other headset settings screens do and build cleanly. Its behaviour must stay the same: when the permission is missing, it returns quietly before asking to enable Bluetooth or before enabling it.

Aqua10SetActivity checks BLUETOOTH_CONNECT in two places, both only when SDK_INT is at least S. The first is in onActivityResult, for requestCode 3100 with RESULT_OK, before it calls BluetoothAdapter.getDefaultAdapter().enable(). The second is in the tv_unconnect click: when the text equals bluetooth_close_hint, the check runs before the ACTION_REQUEST_ENABLE intent is launched. Both checks call x.a_2.checkSelfPermission(baseActivity, ...). That is an unclear helper, and it takes the same arguments that ContextCompat.checkSelfPermission takes. The other settings screens, such as SoundSetActivity, PL20SetActivity and Halo20SoundSetActivity, are moving those same checks to ContextCompat, so this screen should match them.

I'll import androidx.core.content.ContextCompat and swap the call in both places. I'll keep the SDK guard, the baseActivity argument and the early return as they are, so nothing changes at runtime: with the permission denied, both paths return without enabling Bluetooth or launching the intent. I won't add a permission request, because that would be a change in behaviour and outside this task. The ClickUtil import moves from util to app.util4. I still need to confirm that app.util4.ClickUtil exists and has the same methods this class calls. I also need to check that no other x.a_2 use is left in the file.

This is mostly a compile-level change. A useful check is a test, or a manual run on API 31 and above, with BLUETOOTH_CONNECT denied. Tapping the closed-Bluetooth hint should start no activity, and a 3100 RESULT_OK result should not call enable. With the permission granted, the tap should still start ACTION_REQUEST_ENABLE with request code 3100. On devices below S, the check is skipped as before.